The exam report detail screen no longer builds because the first-run guide code it depends on has been consolidated into one shared guide package with a simpler API. The screen still calls the old nested help type and the old show-help calls, plus presenter and pager adapter members that have been renamed. Bring the screen in line so it compiles again. On first open it should still show the report help guide once, wire itself to the presenter, and hide the next button and label pages correctly.

Today the activity imports its content type and navigator from the old dialog package and builds a `ContentType.HelpPopType.HELP_REPORT`. It asks `Navigator.shouldShowHelp`, calls `showHelp`, hooks up the presenter with `bindContext` and `bindListener`, and reads `pagerAdapter.pageCount` for the next-button check and the page label. None of this matches the shared package any more. There `ContentType` is a flat enum nested in the dialog factory, and `Navigator` offers `shouldShow` and `showContent`.

I will point both imports at the shared package and use `ContentType.HELP_REPORT` directly. I will keep the `shouldShow` guard even though `showContent` already checks it, because it is harmless and keeps the intent readable. `shouldShow` ignores its context and only tests whether the preference named after the type still reads "NULL". `show()` writes "Y" before it displays the dialog, so the guide appears once per install. The presenter calls become `attachActivity` and `setView`, and the adapter's count becomes `listenWordCount`. That name is unclear for a page count, so I should confirm it means the number of exam pages. The presenter renames also still need a check.

A test should pin three things. The report guide appears on first open and not on the second. The next button is invisible when the adapter holds exactly one page. The page label reads page 1 of the adapter's count.